SeriesRepository still depends on the broad CatalogStore and builds plain Series models, while the rest of the data layer, including the backup code, the DI module and the search results UI, now works with a dedicated series DAO and a series entity type. The repository needs to use the same series storage types so series category sync keeps compiling and writes to the same store as everything else.

Today the repository takes its database as a CatalogStore. In syncSeriesCategories it snapshots existing rows with getAllSeries(), keyed by id, so it can carry favorites over and find stale ids. It then collects Series objects built from each DTO's seriesId, name and categoryId, plus a cover URL picked by a conditional. Elsewhere, series storage now goes through app.model.SeriesDao, and rows are SeriesEntity. The backup manager and the DI module already import app.model.SeriesDao, and the search results card casts items to SeriesEntity. So this class no longer fits the types its callers and consumers expect.

I will retype the constructor's database parameter as SeriesDao and build SeriesEntity values into the seriesIds list. The sync logic stays as it is. I could keep CatalogStore and convert between the two model types, but that would mean two models for the same rows and a mapping layer for nothing. Before that I need to confirm that SeriesDao exposes getAllSeries() and whatever write methods this class calls further down. I also need to confirm that SeriesEntity has the same constructor fields, including whatever carries the favorite flag. The DI wiring that builds SeriesRepository probably needs to pass the DAO now. A test should check that a sync keeps existing favorites and removes ids missing from the new response.